On the sign pad settings screen, the two actions that depend on the configured sign pad type crash if the SIGNPAD_TYPE entry in the CONFIG section has never been set. That happens when a user opens them on a fresh install or before choosing a pad type. Instead of crashing, the screen should tell the user to set the sign pad type first and then do nothing else.

Both handlers in SettingSignPadActivity read the CONFIG/SIGNPAD_TYPE value through GlobalVariable.mSpcnLib.SpcnGetIni and pass it straight to Integer.parseInt. Types 2 and 3 then go to the external pad, and anything else goes to the on-screen flow. When the key has not been written yet, SpcnGetIni probably returns null or an empty string. parseInt throws on both, and because nothing catches it the activity dies. The comments already say the value must be numeric, but nothing enforces that before parsing.

In each of the two places I'll read the raw string first. If it is null or empty, I'll show an error with CommonUtil.showErrorDialog, telling the user to set the sign pad type first, and return early. The existing branching stays the same once the value is present. I'm choosing an explicit check plus a user-facing message over quietly defaulting to on-screen entry, because a silent default would hide the missing setting. I'm not wrapping the parse in a broad try/catch either. A non-numeric, non-empty value would still throw, and so would whitespace-only text, which I'm not trimming. That is worth a look later, but the unset case is the common one. The fix only touches this file. A test should check that null and empty values each show the dialog and don't reach the pad code, and that 2, 3, and other numbers still go down their existing branches.